Several Robolectric test classes for the app each carry their own private copy of the same click helper: find a view by id on the MainActivity, perform a click, then idle the main looper. The push test also spells out a startup-and-wait-for-bind sequence and a drawer-list tap loop inline. This duplication makes the tests harder to keep consistent. The wanted outcome is that these shared test steps live in one place and every test uses that single version.

Right now SettingPageTest, MainScreenTest and DeviceSettingTest each declare a private click(int id) that calls main.findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). They are identical, and each class imports Looper only for that. AppTestSupport is already statically imported with a wildcard in these tests and already holds helpers like text, idleUntil, startMain and saveTrackers, so it is the natural home. I'll add a static click(Activity, int) there. I'm taking an Activity rather than the MainActivity field so the helper doesn't depend on any test's state and can serve other activities later. Call sites become click(main, id), and DeviceSettingTest's pick helper passes main along too.

PushTest's inline "start main, idleUntil server.received(15) == 1 and radar_battery starts with 剩余电量" goes into a startBound(server) helper, and its loop over device_listview calling performItemClick for the matching serial becomes tap(main, serial). tap needs a ListView import in AppTestSupport, and click needs an Activity import. After this, I'll drop the now-unused Looper imports from the test classes. SettingPageTest also loses shadowOf, but MainScreenTest and DeviceSettingTest still use shadowOf elsewhere, so it stays there. Behaviour must not change: the existing tests should pass unchanged in what they assert, including the exit panel's visibility and the activity finishing after confirm. Other tests probably still repeat these patterns and need a look.